The fields on the game object are named after the wrong things, and that makes the code and the tests misleading. The boss is reached through a field called `weapons`. The dialogue and result screen sit behind `boss`. Explosion particles are under `items`, pickups under `effects`, enemies under `skills`, and bullets under `monsters`. Anyone reading a test like the end-of-game boss fight has to decode this mapping before the assertions make sense. These accessors should be named for what they actually hold, with game behaviour left exactly as it is.

Today six of the game object's fields are named for the wrong role. `game.weapons` is the boss: the end test checks its `alive`, `dead`, `hitPoints`, `posX` and `width`. `game.boss` owns the dialogue, since the test reads `lineIndex` and `stage` from it, and PlayerCharacter calls `showResult()` on it. `game.items` holds the explosion `particles` and is what `explode(...)` is called on. `game.effects` holds the pickup `items` list and has `spawn`, `resume` and `reset`. `game.skills` is the enemy spawner, with its `enemies` array and `waiting` flag. `game.monsters` collects bullets in `elements`. The behaviour is fine. The problem is purely that every reader has to translate names.

The fix I want is a straight rename on the game class, giving `boss`, `dialog`, `explosions`, `items`, `enemies` and `bullets`. I also considered adding well-named getters next to the old fields. I prefer renaming the fields outright, because keeping both spellings would preserve the confusion and invite new code to use the wrong one.

There is one trap. Some names are reused for a different role: `boss` goes from dialogue to the boss sprite, and `items` goes from explosions to pickups. So I can't rename one field at a time with a blind search-and-replace, or `game.items.explode` could end up pointing at the pickup manager. I have to map every call site by the method it calls, not by the old name. `explode` goes to `explosions`. `spawn`, `resume` and `reset` go to `items`. `showResult` goes to `dialog`. Sprite state like `hitPoints` goes to `boss`. Because each of these classes has its own methods, a mis-mapped call should fail to compile, which is a useful check. Reflective lookups in the tests through `Harness.get` and `field` are different: they take string field names and are resolved at run time, so those I must check by hand.

Beyond this test file, the same update runs through PlayTest, EnemySpawner, PlayerCharacter, Bullet and Enemy. Javadoc that names the old fields, such as "Player shots are added to game.monsters" and "stage and effects resume", needs rewording too. The game class itself and any other users still need a look. The reflective field names inside the managed objects (`particles`, `lineIndex`, `stage`, `elements`, `waiting`, `scrollOffset`) stay unchanged, because only the outer accessors move.

For tests, the existing end and play tests already cover what matters, once they are pointed at the new names. The boss takes hits and drops to 10 hit points or fewer before it dies. A dead ship leaves explosion particles, and a dead boss leaves at least 20. Dialogue paging advances `lineIndex`, and the win dialogue reaches stage 8. The pickup list empties once items are collected. Enemies freeze while waiting. These should pass unchanged in meaning, which confirms the rename did not alter any behaviour.